In SensingUtils, the local rate variable in the sensing check is spelled "adosorbRate", which does not match "adsorb" as used in ApolloMapLevels.getAdsorbRateByDragTimes. I want the spelling fixed in both branches so the code reads consistently and is easier to search. Behaviour must stay the same.

In both the DESTINATION_SENSING_TYPE branch and the fallback branch, the method fetches a float from ApolloMapLevels.getAdsorbRateByDragTimes(dragTimes). It stores that float in a local called adosorbRate. It then returns true when distance divided by ScreenUtils.getScreenWidth(context) is less than or equal to that rate. The misspelling is purely cosmetic, but anyone grepping for "adsorb" misses these locals. I rename the local to adsorbRate in both branches and leave the comparison, including the inclusive <=, untouched.

Both branches are identical, and the comment says only sync departure uses its own toggle. That makes it tempting to collapse them. I keep this to a rename, though, because merging them is a separate, behaviour-adjacent refactor. Because the name is local, nothing outside the method depends on it. Other files in the same change probably fix the same spelling elsewhere, and that still needs a look. Existing tests of the threshold, such as a ratio exactly equal to the rate returning true, should pass unchanged.